On the car authentication screen, the driving-licence and insurance photos appear in each other's slots. If only one is on file, the other slot loses its placeholder. A freshly uploaded picture is also kept as the bare path the server returns, so it does not load again later. Each photo should show in its own slot, with correct placeholders, and reload after upload.

In ActAuthForCar, when a picture is uploaded, the server's reply has its backslashes and quotes stripped. That bare string then goes to the handler as the message object. Elsewhere, though, the stored picture fields are tested against both the empty string and the site's base address. That suggests the stored values are expected to be full addresses that getSubmitAuthPic can fetch. A bare relative path probably leads to a download that fails. So I'll prefix the reply with the base address before sending it on. I still need to check the handler that consumes this message, and whether the server ever returns an already absolute path.

The second problem is a pairing mix-up. The licence picture is fetched with code 163 and the insurance picture with 164. Yet the handler puts 163's bitmap into mSure and 164's into mLicense. The fallback branches are crossed the same way: a missing licence resets mSure, and a missing insurance resets mLicense. I'll make mLicense pair with 163 and the licence placeholder, and mSure with 164 and the insurance placeholder. Swapping only the handler cases would leave the placeholders wrong whenever just one picture exists, so both places must change. A test should fill in only the licence and check that mLicense shows the fetched bitmap while mSure keeps its placeholder, then do the reverse. It should also check that an uploaded picture reloads when the screen is reopened.